In SwipeCardAdapter, the code that makes a question's hyperlink text clickable stores the link's position in a variable called idx1. The name says nothing about what it holds, so the span logic is hard to read. It should get a descriptive name, and the behaviour should stay exactly the same.

Inside the card view setup, when a hyperLink has non-null link text, the code searches the SpannableStringBuilder's string for that text and stores the result in idx1. If ssb is null, idx1 is set to -1. When idx1 is at least 0, it attaches a DMClickableSpan running from idx1 to idx1 plus linkText.length(), using SPAN_EXCLUSIVE_EXCLUSIVE. The logic is correct, but idx1 reads like a leftover counter. A reader has to work out that it is the start offset of the link.

I am renaming it to startIndexOfLink in its declaration, in the bounds check and in both span arguments. Nothing else changes: the null guard on ssb, the check for at least 0, the use of only the first occurrence, and the onClick body all stay as they are. Because this is a pure rename of a local variable, no other code refers to it and nothing outside this block needs editing. No new test is required. At most, an existing check that the link span covers the right character range should still pass.